The comments in ScopedRepository_Factory call the injected CoroutineDispatcher a "scope", and one reads "an CoroutineDispatcher". A CoroutineScope is also injected elsewhere in the project, so the wording can mislead readers about which type is passed. The comments should describe the dependency accurately and read cleanly.

The class doc says MockCalveRelModule needs "an CoroutineDispatcher scope". That is ungrammatical, and it is also inaccurate: the dependency is a CoroutineDispatcher, not a scope. The comment in get() says "the scope is fetched on each get()", but what scopeProvider.get() returns is the dispatcher. Beside it, CalveRelRepositoryFactory takes both a CoroutineDispatcher and a CoroutineScope, and its field names are swapped relative to their types. Calling a dispatcher a "scope" in prose makes that confusion worse. I am aligning the wording across the related factories as well: StorageRepositoryFactory gets the same fix, and the CalveRelRepositoryImpl comments should name getFileList and status.

I am fixing the prose and keeping the identifier scopeProvider as it is. Renaming it in this class would be a larger change for a doc-only fix. Behaviour does not change, because provideRepository still receives scopeProvider.get() on every call. Since only comments change, there is nothing new for a test to pin down; the build simply needs to compile as before.